The load-more/refresh callback contract of the pull-to-refresh list uses an unreadable name, `c_2`, with a method called `a()`. Listeners in the community screens are hard to read and maintain. The contract and its load-more method need names that say what they do, and every listener should use them.

Today `TopicListListener` implements `XRecyclerView.c_2` and overrides `a()`. That method fires a topic-tag page request through `TopicApi.loadTopicTagPage` with `owner.page` and a `TopicLoadMoreCallback`. Nothing in those names says that `a()` is the load-more hook, as opposed to `onRefresh`. I'm giving the list's callback interface a clear name, `LoadingListener`, with `onRefresh` and `onLoadMore`. That matches what the list does: pulling down asks for a refresh, and reaching the last item asks for more.

I'm not keeping an alias for `c_2`, because that would leave two names for one contract. The catch is that every implementer has to move together, or the build breaks. That covers this class, the dynamic, comment-detail, topic and square listeners, and whatever else calls `setLoadingListener`, which I still need to search for. This is a rename only, so the body of `onLoadMore` here stays the same. A test should check that reaching the end of the list calls `onLoadMore`, which requests `owner.page` through the load-more callback, and that it does nothing after `setNoMore(true)`.